Several command codes in the XMPP constants class share numeric values with unrelated commands. Adding a contact uses the same numbers as requesting company info, forwarding an approval reuses the connect code, the connection-close logout reason equals the "logged out on another device" reason, and the translation-location codes probably clash with another command block too. Handlers that dispatch on these integers cannot tell the commands apart, so results get routed to the wrong place or misreported. Each of these commands needs its own distinct code so dispatching is unambiguous.

Right now `CMD_ADD_CONTACT`, `_SUCCESS` and `_FAIL` are 6400, 6401 and 6402. Those sit directly under `CMD_REQUEST_COMPANY_INFO_SUCCESS` (6401) and `_FAIL` (6402), and the base request code is probably 6400 as well. `CMD_FORWARD_APPROVAL` is 6600, the same as `CMD_CONNECT`. `CMD_LOGOUT_CONNECTIONCLOSE` is 1702, identical to `CMD_LOGOUT_OTHER_DEVICE`. The translation-location trio at 10700–10702 most likely collides with some other 107xx block; I still need to confirm which one. Any code that compares a received message code against these constants will match both commands, and whichever branch is checked first wins.

The fix is to give each colliding group a fresh numeric range and leave the older, established commands alone. That way existing senders and receivers of company info, connect and the other-device logout keep working unchanged. The file's convention is a hundreds block per command with +1 for success and +2 for failure, so I keep that shape. Add contact goes to 7400–7402, translation location to 7600–7602, and forward approval to 8700–8702. The connection-close logout reason follows the 1700/1701/1702 sequence, so 1703 is the natural next value. I could have introduced some helper that guarantees uniqueness, but that would reshape a flat constants class for no real gain. Reassigning numbers is the minimal correction.

Before settling on these values I have to search the whole class, not just the nearby blocks, to make sure 7400, 7600, 8700 and 1703 and their +1/+2 neighbours are not already taken. 7700 and 7900 are visibly in use, so the area is crowded. I also need to check whether any of these codes are ever persisted, or compared against literals rather than the constants. A hard-coded 6400 or 1702 elsewhere would silently keep the old meaning. Switch statements over these codes are worth a look too: they may have been written around the duplicates and would now need their own cases.

A test should assert that every `public static final int` in the class is unique. Reflecting over the declared fields and checking for repeated values would catch this class of mistake going forward. It should also specifically check that the add-contact, forward-approval, translation-location and connection-close codes differ from company info, connect and the other-device logout.